MenuItemView resolves its name text color through an in-house compat helper, DrawableLoader, instead of the standard AndroidX API. The editor code is moving off these private wrappers onto AndroidX so that it depends on maintained library code. setNameColor should keep behaving as it does now.

Right now setNameColor takes a color resource id, not a raw ARGB value. It resolves that id against getContext() through DrawableLoader.getColor and applies the result to nameView. The method's doc comment says the same thing, and it names DrawableLoader. ContextCompat.getColor from androidx.core takes the same context and resource id, so I can swap it in directly. I'll update the import and the doc comment, and callers keep passing resource ids.

The same migration is happening in other files: the sign sub menu fragment and LutSettingActivity also drop the compat imports in favour of ContextCompat, and LayerView imports ContextCompat in place of i1.d_2. I still need to grep for any remaining DrawableLoader users before the compat helper can go. A small test should check that setNameColor with a known color resource gives nameView the resolved ARGB value, not the raw id.